Any binding annotated with @ActivityRetainedScoped in the TiziDoctorApp Hilt graph cannot be resolved today, because the activity-retained component carries no matching scope. Such bindings should work, giving one instance that is shared across an activity's configuration changes and kept for its whole retained lifetime.

In TiziDoctorApp_HiltComponents, ActivityRetainedC is an abstract static subcomponent. It implements ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and it installs the ActivityCBuilderModule and ViewModelCBuilderModule. It declares no scope annotation. Without one, Dagger has no component that owns @ActivityRetainedScoped, so any binding with that scope fails the component check and cannot be created once per retained lifetime. Hilt normally tags this component with ActivityRetainedScoped, and this class lacks it.

The fix is to import dagger.hilt.android.scopes.ActivityRetainedScoped and annotate ActivityRetainedC with it. I prefer this over removing the scope from the consumers, because those objects need to outlive configuration changes. Sibling components such as ActivityC probably need the same check for their own scope annotations. A test should inject an activity-retained binding twice within one activity, across a rotation, and confirm both injections give the same instance. Separate activities should each get their own instance.